App-side code outside the app package, such as the WindowInsetsLayout view in ch.ubique.libs.kt, refers to an R class of its own. The resource prep step only generates R.java for the app package and for AAR packages that need one, so those classes fail to compile. Those packages should get their own R too, and the set of packages should be configurable.

Right now AndroidPrep builds rPkgs from the resource AARs. It collects each AAR's package, runs referencedRPackages over each AAR's directory, drops appPkg from the set, and then hands the rest to aapt through --extra-packages. The scan only covers AAR classes. App sources that live in some other package, for example ch.ubique.libs.kt.view.WindowInsetsLayout, are never looked at, so no R is made for that package.

I could scan the app's own sources as well. The app is compiled after this step, though, and its sources aren't AAR class dirs, so a plain list is simpler and easier to predict. I'll read an "extraPackages" option through o(), defaulting to ch.ubique.libs.kt. It is colon-separated, and I skip blank entries and trim each one. I add these before the existing rPkgs.remove(appPkg), which means that if someone lists the app package it still gets dropped, and a duplicate is harmless because the set handles it. The header comment for step 3 needs to mention this too. A test should check that R.java shows up under gen for the default package, and that an empty option adds nothing.